The private method in DownloadService that opens the Facebook session carries a crude, unprofessional name. Give it a plain descriptive name that matches the other Facebook-session naming being cleaned up across the app. The code reads badly to anyone maintaining it, and a clear name fixes that. Behaviour must not change.

DownloadService has a private method, sessionOpenBitch, that logs, turns on access-token logging, and gets the active Facebook Session. onHandleIntent calls it when the action equals INTENT_OPEN_FB_SESSION. The name is offensive and says little about what the method does. The same sweep also renames BaseFragment's openFbSessionPlz to openFbSession, and that method sends the "intent_open_fb_session" action to this service. So using openFbSession here as well makes the whole path read the same from end to end.

The method is private, so the only caller to update inside this class is the INTENT_OPEN_FB_SESSION branch. No other class can reach it. Because the fragment method and the service method will share a name but live in different classes, nothing clashes. I am keeping the "open FB SESSION PLZ" log text as it is, since this is only a rename. No test is needed beyond checking that the code compiles and the intent still opens the session.